Across the app's activities and fragments, the code is full of redundant casts. Examples are casting the result of findViewById to the view type, casting null arguments to a parameter type, and wrapping an already-long ternary in Long.valueOf. They add noise and produce IDE/lint warnings. The wanted outcome is the same behaviour with these unnecessary casts and boxing calls cleaned out.

In this activity's onCreate, continueButton, viewPager and dotsContainer are assigned from findViewById with explicit casts to Button, CustomViewPager and LinearLayout. The generic findViewById probably infers the target type from the field, so the casts add nothing. In the permission result handler, the value passed to MeridianAnalytics.event is a ternary yielding 1L or 0L, wrapped in Long.valueOf. Whether boxing happens implicitly or explicitly, the analytics call probably receives the same value, so the wrapper is redundant. Removing it keeps the grant check unchanged: the length greater than 0 test and the PERMISSION_GRANTED comparison on the first result stay as they are.

The same cleanup goes in the other files. Examples are the null casts in AccountFragment and the (Context) cast in StartupActivity. Null casts are the edge case: dropping one is only fine if the call still resolves to a single overload, so each of those setters and popBackStack still needs a look at its overload set. A test here is mainly compilation plus a check that analytics still reports 1 or 0 for the permission choice.